Several screens still cast the response's businessObject to the list or object type they expect, and cast view holders they already have, even though those values are typed already. The redundant casts clutter the code and raise unchecked-cast warnings. Remove them with no change in behavior.

In the approval-wait fragment, the paging callback casts bean.businessObject to List<MobileApprovalInfo>. It does this both before appending to mInfos when mPage is above 1 and before assigning it to mInfos on the first page. The click listener also casts h to ApprovalWaitHandleViewHolder just to reach itemView. The response bean is probably parameterized by the type token passed to the request, so businessObject already has the right type and the list cast is redundant. Likewise h is probably already that holder type, or itemView lives on the base holder. I am dropping the casts rather than changing the bean or adding helpers.

The same cleanup applies to the other screens that use this pattern: the customer, freezer, leave, attendance and division lists and the dropdown loaders. Page-append versus replace logic and the null checks stay exactly as they are. The remaining getTag cast to MobileApprovalInfo is still needed. Nothing should change at runtime, so it is enough that everything compiles and that paging and item clicks behave as before.